The ad-display interval default and the package-lookup flag in the activity are bare numbers (30 and 1), as are the API-level checks in the notification receiver. Readers must guess what they mean. They should be readable by name, with no change in behavior.

Right now `iUmDisplyAdsInterval` starts at a literal 30. `isAppInstalled` calls `getPackageInfo(packagename, 1)` and treats a `NameNotFoundException` as "not installed". The 1 is really `PackageManager.GET_ACTIVITIES`, so I will use that constant. The call and its result do not change. The method only checks whether `packageInfo` ends up null, so the flag has no effect on the outcome either way.

For the interval, I will introduce `DEFAULT_ADS_INTERVAL` as a class constant. It is already declared in this class with the value 30, so the starting interval stays the same. The receiver compares `SDK_INT` against 26 in two places, and `Build.VERSION_CODES.O` is that same level, so those comparisons move too.

This is purely about naming. A test should confirm that the default interval is still 30. It should also check that `isAppInstalled` still returns true for an installed package and false for a missing one.